The package defines its own no-argument callback interface, ResourceProvider, and its own unit singleton, UnitValue, in place of Kotlin's standard ones. Because of this, DependencyFactory and the classes around it cannot be passed to Kotlin or Compose APIs that expect a plain zero-argument lambda. Their return values also fail to compare with what Kotlin callers treat as "no result". The factory and its sibling lambda classes should be ordinary Kotlin function objects that return the real Kotlin unit value, with no change in what each kind produces.

DependencyFactory is a single class that switches on its byte `kind` and uses its `arg` to decide what invoke() does. Some kinds create objects, such as a SpeechRecognizer from a SpeechInput's context. Others run side effects and return UnitValue.INSTANCE: forwarding to a dispatcher's back callback, running an ActionGate's action unless it is blocked, setting a flag on an angle dial, flipping a ToggleSemanticsNode through its callback, and handing a view to a ViewCallbackNode. The class implements ResourceProvider, and ActionGate's `action` field has that type too. Because the interface is local, anything that expects Kotlin's Function0 cannot accept these objects. Callers that check for Kotlin's Unit will also not recognize UnitValue.

I'll fix this by implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE from every branch that returns UnitValue now. Wrapping each object in an adapter is the other option, but it would mean an extra allocation at every call site, and the local types would still be there. The switch bodies stay the same: each kind keeps its logic, and only the declared interface and the unit constant change. The one local variable typed as ResourceProvider, the ActionGate action, becomes Function0. ActionGate's field also has to become Function0, or that assignment will not compile; I still need to check that class.

This has to happen across the package in one step. FlagResetAction, DispatchingAdapter's executor path, ForwardingLambda and the EntryScreenKt signatures all pass these callbacks around, so they move to Function0/Function1/Function2/Function3 and Unit together. After that, any remaining ResourceProvider or UnitValue references need to be tracked down. A test should call each unit-returning kind and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that kind 5 does not invoke the action while the gate is blocked and does invoke it otherwise.